The hospital list screen no longer compiles. Two view fields and four click handlers carry bare `@BindView` and `@OnClick` annotations that name no view id. `onDataReady` is marked as an override of something the base class does not declare. The search shortcut calls a `searchType` builder option that the search results activity does not expose. The screen must build again, with its nav-back button, two filter tabs and search bar wired to the right views, and search must still open with an "all" scope. Several sibling activities share these faults.

As the code stands, `layoutFilterFamous` and `layoutFilterDistance` are annotated with `@BindView` but no id, so Butter Knife has nothing to bind. The same is true of the handlers `onNavLeftClick`, `onFilterFamousClick`, `onFilterDistanceClick` and `onSearchClick` with their `@OnClick`. The field and method names match the layout ids almost exactly, so I give them `R.id.layoutFilterFamous`, `R.id.layoutFilterDistance`, `R.id.btnNavLeft` and `R.id.layoutSearch`. The same mapping is going into the sibling visit and doctor activities, which keeps the nav bar and filter ids consistent across screens. I should still confirm that each id exists in this activity's layout.

`onDataReady` is an empty body marked `@Override`, and `BaseActivity` probably no longer declares it. I can either add it to the base class or drop the annotation. Inventing a hook in the base only to satisfy one annotation seems wrong, and the other activities are dropping the annotation too. So I keep the method and lose `@Override`.

For search, the generated `SearchGroupResultActivity_` builder offers `scope`, not `searchType`. I pass `"all"` through `scope` so the behaviour stays the same. `VisitDeptActivity` makes the same call, so both stay aligned.

The filter handlers keep their selection toggling and their reload through `presenter.loadHospitals`. A test should check three things. Tapping each filter tab selects it and deselects the other. Tapping back pops the activity. Tapping search starts the search activity with scope "all". Beyond that, the activity simply needs to build and bind without errors.